Two problems in the shared activity base class. First, after a screen is recreated, for example on rotation, the bottom tabs stop responding: selecting or moving a tab from code does nothing, because the restored tab fragment is never picked up. Second, the "press back again to exit" flow never expires. Once the toast has appeared, any later back press with the drawer closed sends the app to the background, however long afterwards. The second press should only count while the toast is showing, and tabs should keep working after recreation.

In setBottomNavigation I only add a BottomNavigationFragment when the container is empty, and only then assign mBottomNavigationFragment. After recreation the fragment manager restores the fragment, so the container isn't empty, the field stays null, and changeSelectedTab and moveTab silently do nothing. The fix is to look up the fragment in the container first and assign the result to mBottomNavigationFragment. After that I create and add a new one only if the lookup returned null. The cast assumes whatever sits in that container is a BottomNavigationFragment, which holds as long as this method is the only one that fills it. A test should build HomeActivity, recreate it, call changeSelectedTab with FAVORITE, and check the TabLayout's selected position.

For back handling, mDoubleBackToExitPressedOnce is set to true on the first press and is only cleared when setOnBackPressedAction runs again. I'll post a delayed reset to false on the main looper after 2000 ms, matching the toast. I'm choosing a Handler over comparing timestamps because it's the smallest change to the existing flag logic. One edge case matters: the posted runnable may fire after the activity is gone. It only writes a boolean field, so that is harmless, and it's worth a test that closes the screen and then advances the looper past 2 s to confirm nothing crashes.

setOnBackPressedAction may be called more than once, for instance on each resume. Each call registers a new OnBackPressedCallback, so the old ones pile up on the dispatcher. I'll call remove() on the previous mBackButtonCallback before replacing it, so only one callback stays active. The comments describing the old behaviour need updating to match.